The settings code for appearance, and several other screens, look up string arrays, strings, styles and drawables by raw numeric IDs. These numbers are unreadable. They also break without warning whenever the resource table is regenerated. I want these lookups to refer to resources by their symbolic names, so the code reads clearly and stays correct across builds. Behaviour should stay exactly the same.

In AppearanceSettingsListener, onPreferenceClick calls getStringArray with two integer literals, 2130903061 for the locale dialog and 2130903055 for the theme dialog. The theme index calculation compares AppPrefs.getAppTheme().d() against the literal 2132017485. These numbers are generated resource IDs, and nothing guarantees they stay the same when resources are added or reordered. A shift would silently load the wrong array or misjudge the dark theme. I'll replace them with R.array.locale_names, R.array.theme_list and R.style.Theme_RenvoTec, and add the R import. The same literals appear in AppearanceSettingCommand, so I'll map them identically there to keep the cloud settings screen consistent. I'll do the same sweep through the backup, crash report, export, document tab and grid fragment code.

I'm deliberately not touching the selection logic itself. The nested ternary tests isSystemThemeSelected() a second time inside a branch where it is already false, and that looks odd, but changing it would fall outside this cleanup. The one thing to double-check is that each name really resolves to the value it replaces, especially the style compared in the theme check. A test should pin that down. It should check that the locale and theme dialogs show the same entries as before, and that a stored dark theme still preselects index 2.